Long-pressing a date-backed section in the UiOne screen opens the action dialog, but the listener still reports the long press as unconsumed. The view can then treat the same touch as a regular click. When the dialog opens, the long press should count as handled.

Right now every branch of UiOneLongClickListener.onLongClick returns false. That holds for mode 0 with "date_tv", mode 1 with "date_movies", and the default branch with "date_series", even after DialogHelper.showActionDialog has run. Android reads a false return from onLongClick as "not consumed", so the view may still fire its ordinary click when the finger lifts. One gesture could then open the dialog and also trigger the normal click action. The fix is to return true right after showActionDialog in each branch. The existing return false stays for when the setting is empty, so a long press with no stored date still falls through to normal click behaviour. I'll also rewrite the comment on mode 0, which currently says false is always returned.

I'd rather not return true unconditionally. That would swallow the long press even when nothing appears on screen. The sibling long-click listeners (Home, Date, Halloween, BlackPanther) have the same pattern and get the same treatment. Two of them, DateLongClickListener and DateLongClickListener2, also pass "date_tv" in their movies and series branches instead of the matching key, and I'll correct those keys.

A test should check two things per mode. With the matching setting non-empty, onLongClick returns true and the dialog opens. With the setting empty, it returns false and no dialog opens.